The restore-files test has its own private helper for walking a dialog's view tree to find the first EditText. The preview test already has a more general helper that finds the first view of any given type. These two copies of the same tree walk should become one, so the logic lives in one place and the restore test stops carrying dead weight.

In RestoreFilesTest there is a private static find(View) that returns the view if it is an EditText. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. It exists only to pull the save-path field out of the AlertDialog's decor view. PreviewActivityTest has a private generic find(View, Class<T>) that does the same walk for any type, using isInstance and cast. The type-specific copy is a narrower duplicate. I drop it, along with the View and ViewGroup imports that only it needs.

I could move the helper into a new shared test utility class. Relaxing the preview helper's visibility from private to package-private is smaller, though, and both tests appear to sit in the same package, since the restore test can then call PreviewActivityTest.find(..., EditText.class). I add a short doc comment so the wider use is clear. Behaviour stays the same: both walk depth-first and return the first match or null. The assertions on the detected save path, the restored file and the started FSListActivity intent should hold as before. If they do, that confirms the swap.